The draft screen has two problems. First, opening the chooser from a draft whose merchant draft query data is missing crashes the app, because the screen assumes that data is always present. Second, paging drifts: if a load-more request fails, or returns nothing useful, the page counter has already moved forward, so the next attempt skips a page and drafts go missing from the list. The chooser should open even without that data, and the page counter should advance only once a page has actually loaded.

Right now the click handler checks `XIaoWeiModel.getInstance().getMerchantType()`. When it equals "1", it passes `model.getMerchantDraftQueryVO().getMainMerchantType()` as an extra. If `getMerchantDraftQueryVO()` returns null, that call throws. I'm adding a guard first. When the VO is null, I start `ChooseDraftMerActivity` with the same extras as before, minus `mainMerchantType`. I don't invent a default for it, because the target activity should already cope with the extra being absent; that still needs a look. The existing branches stay as they are when the VO is present.

For paging, `loadMore` pre-increments `pageNum` before the request. A failed request leaves the counter one page ahead, so the next load-more asks for the page after the one that never arrived. Instead, `loadMore` will request `pageNum + 1` without changing state. The success callback will increment `pageNum` only when `isLoadMore` is set, in the same branch where it decides whether to clear the list. A refresh still clears the list. I'll check that the refresh path resets `pageNum` to 1 elsewhere, because otherwise the counter keeps rising across refreshes. There's also a smaller risk: two overlapping load-more calls would both request the same page. That's acceptable compared with skipping pages. I'm updating the field's comment so it no longer describes pre-incrementing.

Tests should cover three cases. A failed load-more followed by a retry requests page 2 again. Two successful load-mores request pages 2 and 3. Clicking a draft whose query VO is null opens the chooser without crashing.